The home screen has two lifecycle bugs. First, it keeps the camera after it leaves the foreground, for example when the user opens system settings, so any other screen that wants the camera may not get it. The preview should let the camera go while the home screen is hidden and come back when the user returns. Second, after the home screen is recreated, as on a rotation, the invitation checks stay tied to the earlier instance. The invite dialog and the unread badge then never show on the screen the user is looking at.

The invite problem comes from `m_inviteHandler`. It is a static, and `onCreate` builds an `InviteHandler` only when the static is still null. Once the first `MainActivity` has made one, every later instance reuses it, and that handler is bound to the first instance. After a rotation, invite results land on a dead activity, so `ShowIntiveMeetingDialog` and `main_tab_unread_tv` never update on the live one. The tests hide this: `setUp` resets the static to null before each test. I'll make `onCreate` always build a fresh handler for the current instance. Clearing it in `onDestroy` would also work, but the ordering of the old instance's destroy against the new instance's create is easy to get wrong. Once this is fixed, the reset in `setUp` can go.

For the camera, `onStop` today only removes `roomCountPoller` and `inviteCheckPoller` and leaves the camera held. I'll call `SetCameraRelease()` there as well, since `onCreate` already uses it, so other screens can open the camera while home is behind them. Reopening belongs in `onRestart`, not `onStart`. `onCreate` already sets the camera up on first launch, so `onRestart` covers exactly the return after a stop without opening the camera twice. I'll open it the same way as at startup: the front camera when `Camera.getNumberOfCameras()` is greater than 1, otherwise the back one. Then I'll attach a new `CameraPreview` to `sv`. Both go in a try/catch, matching the rest of this class, because a camera that is still busy must not crash the return.

The surface holder is an edge case. `CameraPreview` registers itself as a holder callback and is never removed. After a restart, the old preview, which wraps a released camera, would still get surface events alongside the new one. So `surfaceDestroyed` should remove itself from the holder before it stops the preview.

In the tests, the settings test should keep the `ActivityController` and read the private `camera` field through `ReflectionHelpers`. After `pause().stop()`, the shadow of that first camera should report released. After `restart().start().resume()`, the camera now in the field should not be released. The existing settings-intent check and the exit-dialog check stay as they are. The invite test should build `MainActivity` with `recreate()` to mimic a rotation, then check that the dialog and the badge still appear.